In the native cart list, when changing an item's quantity fails, nothing tells the user, and the edited number stays on screen as if it had been saved. Delete failures are also silent. The user should be told when either action fails, and a failed quantity change should revert to the real count.

Right now the onError callbacks in NativeCartAdapter are empty: one for the quantity-change request and two for the delete requests. When the quantity update fails, edit_count_product.edit_count keeps the value the user typed while count still holds the last confirmed amount. The list therefore shows a number the server never accepted, and the user gets no feedback. The delete paths fail the same silent way, which probably leaves the row in place with no explanation.

For the quantity case, I show a short toast with ToastUtils.showText, saying "修改失败". I then copy count back into edit_count and call notifyDataSetChanged so the row redraws with the real value. Only edit_count needs resetting, since count already matches what the server last accepted. For both delete paths, a "删除失败" toast is enough. The delete callbacks are probably never reached before the item is removed locally, but that still needs a check. Tests should cover three things: a failed update shows the toast and restores the displayed count, each failed delete shows its toast, and success paths behave as before.